The logging helper is still called Logger2, a name that says nothing about its role. Call sites such as VolumeRockerHelper's receiver and start method should use a clearly named app logging class. Logging behaviour must not change, so debug output stays the same.

VolumeRockerHelper logs through Logger2.debug in two places. One is the volume broadcast receiver's onReceive, which logs the action, the enabled flag and the local time before calling handleTimingAction. The other is start. The helper is being renamed to AppLog across the app, so these call sites have to follow, or the file will not compile once Logger2 is gone. Renaming is better than keeping Logger2 as a thin alias, because an alias would leave two names for one thing. I keep each call on the same level, debug here, with the same TAG and message text, so log output is unchanged.

This file's import lines are not part of this edit. I still need to check whether it imports Logger2 explicitly or sits in the same package as the class. Other files carry the same rename, including info, log and logError calls, and so do the event renames such as ConnectedEvent2 becoming SocketOpenedEvent. There is no new behaviour to test. A clean build is the real check, and a quick look to confirm the receiver still logs on each volume change.